If a user leaves the sanctions screen (or the documents or players screens) while its Volley request is still loading, the late response or error can reach a fragment that is no longer attached to an activity and crash the app. Navigating away mid-load should be harmless.

Right now the request in SancionesFragment sets up anonymous listeners that capture the fragment. When the response arrives, onResponse calls Singleton.getInstance(getContext()) and parses the JSON into lista_sanciones and lista_especiales. onErrorResponse hides constraintLayout and then shows a Toast with getActivity(). If the fragment has been detached by then, getContext() and getActivity() return null, and the Singleton lookup or the Toast probably fails. The simplest fix is to check isAdded() at the top of each callback and return early when it is false. Cancelling the request with a tag in onStop would also work, but that needs access to the request queue and a new tag. An early return keeps the fix local.

In the error path I keep the constraintLayout.setVisibility(View.GONE) call ahead of the guard. It only touches a view field. The same guard belongs in DocumentosFragment and in both JugadoresFragment listeners along with its error handler. Other fragments using this pattern probably need a look too. A test should detach the fragment before delivering a response or error, and check that nothing crashes and no Toast appears.